When the server rejects a stored account at startup, the app clears the login but reports it the same way as "no account stored", so the user gets no feedback. A rejected stored login should show the login-timeout toast and leave the user logged out.

Today reAccount in AccountFactory handles the server's -2 by blanking the userId and saving the account, then returns -1. That is the same code it gives when no local account exists. So the caller in MainActivity has no means of telling "never logged in" apart from "your saved login was refused". The fix is to stop turning -2 into -1. reAccount should clear the userId and then return -2, and the doc comment should list -1 and -2 as separate outcomes. Clearing the state stays inside reAccount so every caller still gets the logout. The MainActivity handling of the return codes probably needs a look, so that -2 shows R.string.login_timeout.

The test stores an account with a wrong password and userId "4e2a02" and starts the activity. It waits until the latest toast equals the login_timeout string, then asserts that the stored userId is now "". This sits beside the existing success case, which asserts there is no toast at all.